ActionLambda, the shared dispatcher in app.dispatch2, still carries the blur-renderer and image-cache-builder actions (types 0 to 2). They pull RenderScript and MyApplication into a class whose other branches are screen and view-model actions, so the dispatcher stays tied to a deprecated rendering API. Those actions should now be handled outside this class, leaving it with UI actions only. Two branches also need tidying: the payments loading flag should be set through its normal setter, and the home "Flights" navigation event should carry the proper singleton instance. Behaviour for all remaining action types must not change.

Right now invoke() switches on type. Types 0, 1 and 2 build a BlurRenderer from a BlurController's view context, create a ScriptIntrinsicBlur on the renderer's RenderScript with a U8_4 element, and configure an e9.a_2 builder for an "images" directory under MyApplication.filesDir with a 0.1 factor. Types 3 to 22 and 24 go through runAction(), and the doc comment says anything outside 0 to 27 falls through to density(). These three branches are the only reason the file imports android.renderscript and MyApplication. Since the blur and cache setup is moving out, I drop those branches and their imports. I'm not keeping them as thin delegating stubs: that would leave the RenderScript dependency behind and hide where the work really happens.

Types 0 to 2 won't get their own branch here any more. Judging by the comment, they will probably land in the density() fallback, so any caller still passing 0, 1 or 2 would get a density value where it expected a renderer, intrinsic or builder. I need to find every construction of ActionLambda with those types in other files and move each one to the new home of that logic before this goes in. I'll update the doc comment to say the fallthrough now applies outside 3 to 27. The ClassCastException note stays, because the remaining branches still cast owner.

While I'm in the file I'm fixing two small branches. In type 8, PrineVexPaymentsActivity's viewModel.loading uses j(false); I'll use setValue(false) instead. I still need to check that this is the same synchronous set on the main thread and not a posted one. In type 12, ConsumableEvent(Flights) becomes ConsumableEvent(Flights.INSTANCE), so the event refers to the singleton explicitly; observers that compare against it should still match. Tests should pin three things: types 3 to 27 dispatch exactly as before, type 8 clears loading right away, and type 12 emits an event whose payload is the Flights instance. I'd also add a check of what types 0 to 2 now return, so no leftover caller depends on the old results.